The voice recorder utility misbehaves. Calling stopRecording does not stop a recording in progress, so the background task keeps capturing audio. Recording and playback also leave native audio objects allocated after they finish or fail. When the temp file cannot be created, the error is swallowed, and startRecording carries on as if it had worked. Playback writes a full buffer even when fewer samples were read, so stale data plays at the end. A missing file makes playback crash. I want stop to actually stop recording and errors to be reported, and I want native audio resources always freed.

Right now stopRecording sets `recording = true`, which is plainly backwards: the record loop in doInBackground keeps going while the flag is true, so stop never ends it. Even with the right value, the flag is written from the UI thread and read on the AsyncTask's worker thread. Without `volatile` the worker might never see the change. So I'll make the field volatile and set it to false in stopRecording. In startRecording, the createTempFile failure is only printed. The method already declares IOException, so rethrowing after the print lets callers react, rather than building a RecordAudioTask around a null recordFile.

In the record task, `dos` and `record` are locals inside the try, so an exception anywhere leaves the stream open and the AudioRecord unreleased. Release is never called even on success. I'll hoist both above the try and release or close them in a finally, checking each for null. The existing `dos.close()` in the try can stay: closing a closed DataOutputStream is harmless, though I guard it with its own catch. In PlayAudio, a FileNotFoundException currently falls through to reading from a null `dis`. Returning null there is the simple fix. The loop fills `buffer` while `i` counts the shorts read, but it writes `buffer.length`. On the final short read that replays leftover samples, so it should write `i`. The AudioTrack is never stopped or released, so a finally that calls stop and release fixes the leak. It runs after playback finishes or an IOException, and by that point the track has been created, so it is non-null.

Tests should check three things. After stopRecording, the recording task finishes and the file stops growing. A recording followed by playback produces no trailing garbage samples. A missing recordFile makes playback return without throwing. I'd also check that an unwritable directory makes startRecording throw.